The test helpers for moving through the app are scattered across the test classes. SettingsTest keeps its own text finder and its own drawer layout code. It borrows a settle step from HomePageTest. DictionarySearchTest and StartAppTest each keep their own waiting loops, layout code and click code. The same drawer-tap and looper-idling logic now exists in several slightly different copies. When one copy is fixed, the others drift. I want every test to share one set of navigation and waiting helpers, so that the settings tests open the drawer, click and wait the same way the other tests do.

Today SettingsTest has a static `find` that calls `findViewsWithText` and returns the first hit. It matches any view whose text merely contains the string. To open Settings it measures the `all_item` RecyclerView by hand, lays it out 800 wide, and clicks the parent of the found label. After each step it waits with `HomePageTest.settle()`. The shared Screens class already has `fromDrawer`, with the same measure-and-layout code copied in. It also has a `withText` lookup, plus an `idle` routine that the others can lean on. DictionarySearchTest carries its own `waitFor`, `layout`, `click` and `search`, and StartAppTest hand-rolls its idling loops. That is four places that answer "lay out the drawer, click an entry, let the looper run".

My plan is to put these in Screens and use them everywhere. Screens gets `tapDrawer`, a generic `layout`, `click`, `settle`, and the search helpers `shown`, `has` and `search`. `fromDrawer` becomes `tapDrawer` plus `next`. In SettingsTest I replace `find` with `Screens.withText` for the settings clicks. I replace the hand-laid drawer with `Screens.tapDrawer(activity, "Settings")`, and every `HomePageTest.settle()` becomes `Screens.settle()`. The ArrayList import then goes unused.

There is one behavioural nuance. `Screens.click` keeps only views whose text equals the label exactly, then walks up to the first ancestor that has click listeners. The old code took the first partial match and clicked its direct parent. For "Settings" that should be stricter without being different, but it is worth checking. The drawer row's clickable view may not be the immediate parent, and walking up handles both cases. The settings clicks still go through `withText`. A label like "-" could match more than one view, so it relies on whatever order `withText` returns. The test clicks "-" twice, so it needs the same row count result as before. The drawer layout height stays at 6000.

What else moves: DictionarySearchTest imports Screens statically and drops its copies. It launches through `StartAppTest.launch()` instead of its own `start()`, which also called `AppTheme.reload`. That reset now has to happen elsewhere, probably inside `launch()`, and it still needs a look. StartAppTest's waits go through `Screens.idle`. Other callers of `HomePageTest.settle` may need moving too. The existing test, `speakMeaningAndVisibleRowsTakeEffect`, should still pin the outcome. The English engine speaks "come" and the Bangla one ends with the meaning. After toggling the visible-row setting, the rows after `at` are "arrive"/"আসা" followed by "Show More...".